Several things go wrong when editing windows. Dragging a control in the controls list can move the wrong control. After a quick drag, or when another row was already selected, the drop moves the selected control instead of the one that was grabbed. With a second window loaded that has its own selected control, moving a control with Shift+arrows can leave the status bar showing the wrong X/Y. A comment containing "&" is saved escaped instead of as typed. Dragging should move the grabbed row, the status bar should track the control being moved, and comments should save exactly as entered.

The controls list decides what to drag and where to drop it from the list selection. On a drag gesture it checks that one row is selected and that the selected value is a ControlNode, then serialises it. On drop it computes the step count as getSelectedIndex() minus the drop row and moves getSelectedValue() up or down that many times. The drag origin is never consulted. The selection and the row under the pointer can disagree, either because the selection already sits on another row or because a quick drag moves it before the gesture fires. In that case the wrong control moves, and by the wrong number of steps.

I want ControlDragList to record the row at e.getDragOrigin() when the gesture is recognised. The instanceof check, the payload, the step count in drop() and the node handed to MoveUpAction/MoveDownAction should all use that row. I am keeping the single-selection guard, since that is what blocks multi-row drags. I am not trying to fix the selection timing. The origin is the one reliable fact about what the user grabbed, so resynchronising the selection first would still be guessing. The comments in drop() should now say "dragged" rather than "selected".

The status bar problem probably comes from WindowPanel's update path. After buildControls() it restores the selection by calling setSelection(selection). That setter likely does more than set an index, most likely pushing the selection back out to the model or the status display. When several WindowPanels rebuild on one update, a panel for another window can re-announce its own control after the moved one has reported its coordinates. Assigning selectedIndex directly, from the selection's position in nodes, keeps the comment's promise that the selection follows its node. A control that is no longer present gets -1 and so stays deselected, with no side effects. The setter itself still needs a look to confirm this reading.

Comments are written through UIParser.formatXMLOutput, which escapes characters such as "&". Entity references are not decoded inside an XML comment, so the saved file shows the escaped text rather than what the user typed. I will write the comment value verbatim and drop the now-unused UIParser import. Separately, WindowListPanel only moves a single selection to the right-clicked row on mouseReleased. Where the popup trigger fires on press, the popup can open for the old row. Moving that block into showPopup makes it apply whichever event triggers the popup, with the windows-list click handling unchanged.

For tests, the Shift-drag test should first load the "buttons" window and select one of its controls. After the Ctrl+Shift+Down step it should assert that the second status JLabel reads "X = 15, Y = 48". The drop test must stop setting the UIModel selection to the dragged control. Instead it should select the row above the control in the list and fire dragGestureRecognized itself. That needs a DragGestureEvent built from a default recognizer, with a mouse press at indexToLocation of the control's row and startDrag overridden to do nothing, so no real drag session starts in a headless-ish test. Dropping on row 1 must then move the control, not the row that was selected.

The comment test should edit the text to "second & note" and check the node value after the properties action. After a move-up and save, it should find "<!--second & note-->" literally in text_window.xml. That pins down that no escaping happens on write.